When scanlines are clipped at the left edge, the alpha and length runs handed to the target can be wrong: they go through buffers that are shared across calls. Each clipped scanline should reach the target with its own correct, complete runs.

When a scanline starts left of `clipRect.left`, the current code copies the runs from that edge into the shared fields `tempRunsAlphas` and `tempRunsLengths`. It writes a terminating zero length and passes those buffers to `target.blendScanline`. Each clipped scanline overwrites the same arrays. If a target keeps the arrays instead of consuming them at once, earlier scanlines get corrupted, probably. A fixed-size shared buffer may also be shorter than a wide scanline's runs. I plan to allocate fresh `runsAlphas` and `runsLengths` for each clipped scanline, sized `lengths.length - runIndex`. I could grow and reuse the shared buffers instead, but that only fixes the size problem, not the sharing.

Copying starts at index 0, since `runIndex` begins at `clipRect.left - x`. It runs until the zero terminator, which is also written. The size fits as long as `lengths` holds its terminator, including when the terminator is the last element. Unclipped scanlines still pass `alphas` and `lengths` straight through. I still need to check whether the `temp*` fields are used anywhere else; if not, they can go. A test should clip several scanlines at the left edge into a target that stores the arrays, then check that each stored scanline keeps its own runs. It should also cover a scanline wider than the old buffers.